Recharge flows can only get a connection factory for bluetooth type 204 (LINKLOVE). Devices reporting type 205 (Julink) or 206 (TLink) get null, so users with those bands cannot connect to recharge. The factory lookup should return a working connection factory for 205 and 206 as well. Other codes, and any failure while creating a factory, should still return null.

Right now `BleFactory.getConnectFactory` switches on `bleType`. It builds a factory only for 204, using `ConnectBLEFactoryImpl.getInstance` with the context and provider that `RechargeUtil.setBluetoothBase` stored. Every other code falls to `default` and returns null. Per the doc comment, exceptions during creation also produce null, so the caller cannot tell a 205 or 206 band from an unknown one. The fix is to add a case for each vendor, call that vendor's `getInstance`, and update the doc comment to list all three codes.

I leave 204 on the stored `RechargeUtil` state because that path depends on `mProvider`. For the new vendors I use the `context` parameter, since their factories probably don't need a provider. Julink gets `context.getApplicationContext()` so the singleton doesn't hold on to an Activity. The TLink factory takes `context` as given. Whether that can keep an Activity alive needs a look at `ConnectTLinkFactoryImpl`. Every case needs its own `break`. A null `context` for 205 or 206 probably ends in the existing exception-to-null handling. The build also has to pull in the Julink and TLink libraries. Tests should check that 205 and 206 return non-null factories, that 204 behaves as before, and that an unknown code still returns null.